The rate-the-app popup no longer builds after the SDK refactor. The button class it imports has moved to another package, and the popup still goes through the old popup-layer reference to show itself, close itself, and size its backdrop. It should compile and behave as before, showing, closing, opening the store and sizing its white overlay against the stage, the same way the other popups are being updated.

RatePopup imports ButtonActor from sdk.utils.component.button, and that class now lives in sdk.utils.component.g. It also calls popupLayer.addPopUp and popupLayer.clearPopupNoDelay, and it reads popupLayer.getWidth and getHeight for the translucent backdrop. The sibling popups (Tutorial, Help, Shop, VictoryChest) are moving to the uiStage reference for these same calls. So I plan to route RatePopup through uiStage as well and not keep it as the one popup on the old path. I assume PopupBase now exposes uiStage with the same addPopUp, clearPopupNoDelay and size methods, because those popups use it that way. I should still check that, and check what happens to popupLayer in the base class. The constructor still receives a PopupScreen, so only the field used inside the handlers and the init method changes.

Behaviour must stay the same. The "show" branch keeps its check on the boolean from addPopUp before it scales and fades. "quit" and the store path both still clear the popup without delay. The backdrop keeps its three-times-height sizing, now measured from the stage. To test it, I would open the rate popup, tap rate to reach OpenStore and confirm it closes, tap quit, and check that the backdrop covers the stage.